When an Item2 is built from its JSON data, three derived properties are never set: whether it has a grid position, whether it claims territory, and its level. The dialogs and shop read the level, so parsed items show wrong values there. These properties should reflect the parsed data.

The constructor already reads gridX and gridY from the position array and copies them into startX and startY. It reads claim_type with a default of "none" and takes state from the JSON. It never sets hasPosition, hasClaim or level, so those fields keep their defaults, and whatever reads them sees stale values. The simplest fix is to set them where their source values are parsed. I set hasPosition right after the coordinates parse, so an exception during parsing leaves it unset. hasClaim becomes true whenever claimType is anything other than "none", so a missing claim_type counts as no claim. level mirrors state, and I add a comment saying the dialogs and shop read it.

Copying state into level is a snapshot taken at construction. Any code that later changes state probably also needs to update level, and I still need to check that. The dialogs and the shop read level, so those readers should be checked too. A test should parse JSON with and without claim_type and with a given state, then assert hasClaim, hasPosition and level.